This callback lambda still refers to the old banner ad, login state and analytics names. The ad classes have moved into app.ads.manager, the analytics event type now lives under app.analytics.events, and the sign-in flow's state type and its update method have been renamed. So this file no longer matches the rest of the project and needs to follow the new API. Behaviour must stay the same. When a banner view is released, its banner goes back to the reusable pool, and a successful Facebook sign-in still updates the state and logs a "login" event with the default parameters.

Two branches of the lambda use the old names. When a banner view is released, the code reads the banner from a captured ObjectRef and, if one is set, removes it from BannerRegistry.activeBanners and adds it to BannerRegistry.recycledBanners. This means a banner is never counted in both sets. In the Facebook sign-in branch, once a non-null AuthUser arrives, it copies the current LoginState with copy$default. The flag is set to true, the user and AuthProvider.FACEBOOK are filled in, and the mask is 24, so the other fields are kept. It pushes that through loginViewModel.updateState and then logs an AnalyticsEvent named "login" whose params come from AnalyticsHelper.buildParams(null).

The other files have renamed these types and members, so this file has to follow them. The banner type becomes BannerAdEntry and the registry becomes BannerAdCache, with inUse and pool taking the place of the active and recycled sets. LoginState becomes SignInState and updateState becomes setState. AnalyticsEvent moves to app.analytics.events, and buildParams becomes withDefaultParams. I am doing a plain rename and keeping every argument, the copy mask and the event name as they are. An adapter layer that keeps the old names would only leave two APIs in place for no gain. Changing the logic here at the same time would make any regression hard to spot.

The edge cases stay the same. The banner element can still be null, and then nothing changes. The captured ref itself is still checked for non-null. A null authUser still skips both the state update and the event. I still need to check that SignInState's copy$default keeps the same parameter order and the same meaning for mask 24, and that withDefaultParams(null) behaves like buildParams(null). If either differs, a plain rename would quietly change behaviour. I also need to confirm that BannerAdCache.inUse and pool are the same kind of mutable set, and that no remaining caller elsewhere still imports N5.BannerAd or rb.AnalyticsEvent.

A test should release a banner view with an assigned entry and check that the entry has left inUse and is now in pool. With no entry assigned, neither collection should change. For the Facebook path, a test should pass a user and check that the resulting SignInState has the flag set, holds the user and the FACEBOOK provider, and keeps the other fields. It should also check that exactly one "login" event is logged. With a null user, nothing should change.